When I unsubscribe from a comic or remove one from my collection, the row disappears as soon as the server answers, even when the server refuses the request. The list then no longer matches the server. The row should only go away when the server confirms the removal. The test harness also needs a way to make a chosen endpoint fail, so this behaviour can be tested.

Today the subscription adapter's callback removes the item and shows the "已取消订阅" toast without looking at the body. Both collection callbacks in MyCollectionActivity and MyCollectionPager call removeItem before they read the body. I'll make the subscription removal depend on getIs_fav() == 0 and the collection removal on getCode() == 200, inside the existing try blocks. For a 500, Retrofit probably leaves body() null and puts the payload in errorBody. The null dereference would then land in the existing catch, log, and leave the row in place. To test this, TestServer needs a way to make one endpoint fail, and it has none. It already reaches into internals with reflection.

So I'll add a failing(path, job) helper. It reads RetrofitHelper's private mRetrofit field and rebuilds its OkHttpClient with an interceptor. The interceptor answers any request whose encoded path ends with the given suffix with a 500 and a small JSON body, and passes every other request through. The helper sets this Retrofit on the field, runs the job, and puts the original back in a finally block. An interceptor is simpler than teaching the fake store to refuse requests, and it leaves other endpoints untouched. The cast of callFactory() to OkHttpClient assumes the helper builds Retrofit with OkHttp. Calls must be made and settled inside the job, because after the restore new calls go to the real client. The test should long-press a row, confirm the dialog, and settle inside the window. Then it should assert that both rows remain and that no "已取消订阅" toast appeared.